The inbox code that looks up the other participant of a conversation copies the peer's uid into an extra local variable, `curpidfin`, before using it. The copy adds nothing and makes the lookup harder to read. The same behaviour should come from clearer code.

In the conversation loop, `cur_p_id` is set to `USER1_UID` or `USER2_UID`, whichever one does not match the session's `firebase_uid`. That value is then copied into `curpidfin`, and only the copy is passed to `child(...)` on the "USERS" reference. The copy is probably left over from an effectively-final workaround. It is not needed here, because the reference is built right away rather than inside an anonymous class. The `ValueEventListener` created after this captures `databaseReferenceForUsers`, which is already final, and not the uid. So I can pass `cur_p_id` straight to `child`.

I should still check that nothing later in the method reads `curpidfin`. If `cur_p_id` can still be unassigned or null when neither uid matches, that is unchanged, since the value reaching `child` is the same. A test should confirm that the same user node is queried for either participant ordering. The related files get the same tidy-up of redundant locals.